The voice manager still logs its speech-recognition events through the old common logging helper, while the project is moving to a new shared logger in com.dravavio.comm.util. Callers that keep pointing at the old helper block that move and leave two logging paths side by side. The voice manager should log through the new shared logger instead. Each recognizer event (recording start and stop, prepared, VAD timeout, net end, end, recognition end) must keep the same message text and the "UscVoiceManager" tag, so existing log filters still work. Recognition behaviour must not change.

Today UscVoiceManager calls CommLog.log with two arguments, a tag and a message, in the event switch. It does this for cases 1101, 1102, 1131, 1103, 1119, 1120 and 1107, always with the tag "UscVoiceManager" and a fixed string such as "ASR_EVENT_VAD_TIMEOUT". The same branches also do real work: they set NowSpeechState, clear mStringBuilder in 1131, call mUnderstander.stopListening in 1103, and call asrListener.onReady in 1101. None of that work should move. Only the logging calls and the import change.

The new CommLogger has two static methods. log(msg) writes with its own fixed TAG, "CommLogger". logTag(tag, msg) writes under the tag the caller passes. Both use Log.d and wrap the message in String.valueOf, so a null message still prints. The one-argument log has a tempting name that matches the old call, but it would drop the "UscVoiceManager" tag. Every line would then land under "CommLogger", and filters by class would stop working. So I map each two-argument CommLog.log call to CommLogger.logTag with the same tag and message. I don't know for certain what level the old helper wrote at, so debug level probably matches, but that needs a look. The LogUtil.i call for "onReady" in case 1101 is a separate logger and stays as it is.

Other files are moving to CommLogger at the same time. StreamingTranscribe2 now imports it and also changes its gRPC types. Any CommLog call left in the project will need the same tag-preserving mapping. I still need to search for leftover references to CommLog before deciding whether the old class can go.

A test should check that each handled event code logs at debug level with tag "UscVoiceManager" and exactly the same message strings as before. It should also check that state changes still happen, in particular that 1103 still stops listening and 1131 still empties the builder. A build with no remaining CommLog imports in this file confirms the switch is complete.